Two helpers in RecordingUtil leak file descriptors when I/O fails. If writing bytes to a file throws partway, the file output stream stays open. If reading an input stream into a byte array throws, the input stream is never closed. Both streams should be released on every path.

When saving bytes, the code opens a FileOutputStream, wraps it in a BufferedOutputStream, writes the data, closes the buffered stream, then flushes and closes fos. Those calls run in sequence with no protection. If write or the buffered close throws, fos.close() is skipped and the descriptor stays open until garbage collection. The read helper has the same flaw: inStream.close() follows the read loop, so an exception in read leaves the stream open. Repeated failures while recording could use up descriptors.

I'll put the write, the buffered close and the flush in a try, and close fos in a finally. The read loop goes in a try with inStream.close() in the finally. I'm not using try-with-resources because it may not suit the project's language level, and this change keeps the close order and success path as they are. On a failed write, bos is never closed, but its buffer holds no native resource, so closing fos is enough. A later close on an already-closed fos is harmless. Any exception still propagates to the existing handling. A test should force a write or read to throw and check that the underlying stream gets closed.